The in-app update popup does nothing useful unless a native library supplies its behaviour. Inflating the layout, binding the views, parsing the share link, measuring the file, starting the download and reporting progress are all declared native with no Java body. Wherever that library isn't loaded, such as a plain JVM or Robolectric test, the popup cannot even be created. I want it to work in ordinary Java: show the version and notes, respect forced updates, resolve the share link and fall back to the backup address, download with visible progress, and stay testable.

Right now UpdatePopup declares getImplLayoutId, onCreate, parseLanZouUrl, both appupdate overloads, the static getFileLength and the listener's downloading callback as native. The click listeners, FileSizeCallback and AppUpdateCallback already exist and call back into the popup, but there is no Java code behind those calls. Any environment without the native library throws an UnsatisfiedLinkError at the first call, and the first call is already getImplLayoutId. So the popup is opaque and can't be exercised in tests. The same kind of gap exists in other classes that change alongside this one, for example BuyVipActivity's showActivateCode and showUserNotice. This popup is one piece of a broader move to ordinary Java.

I'll write each method in Java against the collaborators the class already references, adding imports for the download manager, the LanZou parse helper and OkHttp. getImplLayoutId returns R.layout.popup_update. onCreate calls super and binds mProgressBarGetUrl, mUpdate and the NumberProgressBar. It fills in the version text as "V" plus the version name and the update message, and hides both progress indicators at first. It hides the close button when mUpdateModel.isForce() is true, because a forced update must not be dismissed. Then it attaches the existing cancel, get-url and open listeners. The view ids need a check against popup_update so that every findViewById matches a real view.

For downloading I use the azhon DownloadManager, since its listener adapter is already in the class. appupdate(url) logs the URL, hides the URL-fetching spinner and shows the number bar. It sets the button text to "downloading" and disables the button so a second tap can't start a parallel download. The APK is named update_ plus the version code, and listenerAdapter goes in through UpdateConfiguration. The no-argument appupdate delegates to getDownUrl3, which is the fallback when the share link yields nothing. The listener's downloading sets max and progress on the bar. Logging uses the class's TAG, so that constant has to be present.

parseLanZouUrl hands getDownUrl2 to LanZouParseHelper.parse together with a FileSizeCallback and an AppUpdateCallback built on this popup. Routing the resolved link through those callbacks keeps the existing flow, rather than adding a new path inside the popup. LanZouParseHelper's exact contract still needs a look to confirm it calls one callback or the other and never leaves the spinner running.

getFileLength stays static so FileSizeCallback can call it without a popup reference. It does a blocking OkHttp call, so it must never run on the main thread. I'll check that the caller already runs off it. On an unsuccessful response, a null body, or any exception, it returns -1. The caller should treat that as "unknown". Note that contentLength can also be -1 on success when the server sends no length, so -1 doesn't always mean the request failed. Using try-with-resources on the Response closes the body on every path.

A Robolectric test should pin down several things. Creating the popup inflates the layout and shows "V" plus the version name and the message. The close button is gone for a forced update and visible otherwise. Calling appupdate disables the button, shows the number bar and hides the spinner. The no-argument form uses getDownUrl3. downloading pushes max and progress into the bar. getFileLength should return the body length for a served file and -1 for an error status or an unreachable URL, which the project's test server can probably supply.